The PDF reader currently opens booklets as plain extracted text, not the real reader. Booklets should open in the actual page reader, which keeps its scroll position in ReaderState. For that, ReaderState's list state has to be the Compose lazy list state, so the reader's page list can scroll and report its position.

Right now ReaderState types its listState field, setListState and getListState as ListState. That type does not match the state a Compose LazyColumn takes. The doc comment says the value is stored as given and handed back by getListState. It goes through no function pair, so there is no change notification at this layer. The reader screen that SleepScreens.ReaderSettingsScreen now opens will make its state with rememberLazyListState and hand it to ReaderState. The page composables will read it back to drive the list, so the field has to be androidx.compose.foundation.lazy.LazyListState.

I use the fully qualified name, which avoids any clash with the ListState name the file already refers to. I change only the field, the setter and the getter, and leave their storage unchanged. Other places that call getListState probably need a look to confirm they expect the lazy state. A test should check that opening a downloaded booklet shows its first page and counts that page as read.